The photo picker classes in com.valdelix.dialog.picker still refer to the old picker dialog class and to helpers they never import. The package should compile against the picker's current name and the project's helper, model and callback types, so the back button again clears the selection.

BackClickListener holds a reference to the photo picker dialog. On click it plays AnimationHelper.setAnimationClick on the view, then calls the dialog's static clearSelection; the class comment says this button behaves like the back key. The picker dialog is being renamed to DialogPhotoPicker, in step with its siblings: DialogMusicPicker, DialogFilePicker, OnItemClickListener and MediaInfo. That leaves this listener pointing at a type that no longer exists. AnimationHelper is also used here without an import, so the file would not build in any case.

I keep the listener as a thin adapter and only retarget the field type, the constructor parameter and the static call to DialogPhotoPicker. I also add the missing com.valdelix.helper.AnimationHelper import. SortClickListener and SortOptionClickListener need the same rename. Whatever constructs these listeners probably needs a look as well. A test should check that a click clears the picker's selection and still runs the click animation.